The Save As command code passes message box severities to MessageBox.post as bare integers (2, 3). A reader cannot tell what severity a dialog will show without looking up the numbers. These calls should state the warning or error severity by name, and each dialog should keep looking exactly as it does today.

In SaveAsCommand, the no-selection and too-many-objects cases call MessageBox.post with a literal 2. The unknown-type case, which names imanComponent.getType(), uses a literal 3. The same pattern runs through the other Save As dialogs, operations and info panels: MessageBox constructors and post overloads get 2 for invalid input and 3 for internal or operation errors. The numbers carry meaning only if you already know the library's encoding. They also make it easy to pick the wrong severity by mistake. I will replace 2 with MessageBox.WARNING and 3 with MessageBox.ERROR, because these are the library's own constants. Defining local constants would only copy them.

I should confirm that WARNING really equals 2 and ERROR equals 3. Then behaviour stays identical and nothing else needs to change. One odd case: SaveAsArchitectureInfoPanel posts "sameAsOldId" with an error.TITLE but warning severity. I will keep it as a warning, not quietly change it. Callers in the files not shown need the same sweep. A test would be a simple check that the constants keep those values.